Fetching the list of active background work can fail: the lookup may time out, be cancelled or interrupted, or the underlying query may throw. Today that exception escapes and can crash the app. Failures should be logged under job scheduling and skip the callback instead.

Right now awaitActiveWork calls get on the ListenableFuture with GET_ACTIVE_WORK_TIMEOUT_SECONDS and passes the result straight to the callback. Any failure of that blocking get propagates to whoever scheduled this check. That includes a TimeoutException when the work database is slow, a CancellationException, an ExecutionException wrapping the real failure, or an InterruptedException on the waiting thread. It is probably running off the main thread, where an uncaught exception would take the process down. Not knowing the active work is recoverable, so I'd rather log it and skip this round.

I'm catching only those four types, the ones get is documented to throw, and rethrowing anything else so genuine bugs still surface. The failure goes to Logger.errorWithThrowable under JobType.JOB_SCHEDULING with the throwable attached. On failure I return early without invoking the callback, so callers must cope with never hearing back in that case. I haven't confirmed whether any caller relies on always getting called. An empty list would be misleading, since it would look like nothing is scheduled. I'm not restoring the interrupt flag on InterruptedException, which is worth a second look. Tests should check that each of the four exceptions is logged and suppresses the callback, that a successful future still delivers its list, and that an unrelated runtime exception is rethrown.